In the article screen tests, two tests each reach into the web view's script interface ("getFromJsFunc") by hand: they look up the shadow's registered object, find a private single-string method by reflection, make it accessible and invoke it. The same four-step ritual is copied between the live-link test and the share test. This makes the tests noisy and easy to get subtly wrong when more script calls are tested. I want these tests to express "the page calls method X with argument Y" in one readable step, with behaviour unchanged.

Right now the live-link test fetches the interface object from shadowOf on the activity's R.id.webview, gets the declared "directSeedingClick" method taking a String, sets it accessible and invokes it with the news id. The share test does the same for "sendInfo", but it does the lookup on the test thread and only the invoke inside the separate Thread that stands in for the web view's own thread. Nothing is wrong functionally. The trouble is the duplication, and that the intent ("as the loaded page does") is buried in reflection plumbing. The sibling test classes are getting the same kind of tidy-up, with small private static helpers for repeated setup.

I'll add a private static helper that takes the InformationDetailsActivity, the method name and the string argument, and performs the lookup and invoke. It declares throws Exception, so both call sites keep their existing handling. The live-link test method presumably already declares a checked exception because it called Method.invoke. In the share test the call sits inside the existing try/catch of Throwable, which records the failure in thrown[0]. One subtlety is that the lookup of the interface object and the method now happens on that background thread as well as the invoke. Reading the shadow's registered interface and reflecting on a class should be harmless off the main thread. Still, I'll keep the Thread structure and the thrown capture as they are, so any failure surfaces the same way.

A narrower helper that only returns the interface object was an option. Folding the whole call is what removes the repetition, though, and every call here takes a single String. The Method import stays in use by the helper. The tests must still pin down the same outcomes: the live click starts InformationDetailsLiveActivity, and the share call from a non-main thread does not throw.